The skin entries "buttonFont" and "smallFont" currently resolve to the plain default font rather than the 22- and 18-size fonts generated at startup. So anything styled through those names, such as the label styles, shows the wrong text size. The skin should serve the generated fonts under those names.

In BubbleGuide the FreeType generator produces buttonFont at size 22 and smallFont at size 18. The skin registrations under "buttonFont" and "smallFont" both pass the base `font` field instead, so the generated fonts never reach the skin. The fix is to register each generated font under its own name. I keep the fonts as fields and keep disposing the generator right after, since the existing comment says the generated fonts hold their own textures. Nearby, the background pixmap is turned into a Texture and never freed, so I dispose it after `new Texture(pixmap)`.

The startup test in GameStartTest should pin this by identity, not by size. It checks with assertSame that the font of the "textLabel" LabelStyle is the skin's "buttonFont" and that the font of "smallLabel" is "smallFont". I infer those styles are built from the skin fonts by name; that wiring still needs a look. An identity check catches the mix-up directly.